The generated drawer binding gives its items misleading field names: the more-apps item is called sweepButton, the rate item settingsCard and the quit item drawerToggleItem. Each field should be named after the item it holds, so code and tests that use these items read correctly and don't invite mistakes.

Today the binding's constructor takes parameters named moreAppsItem, rateItem and quitItem but stores them in fields called sweepButton, settingsCard and drawerToggleItem. A comment there explains that MainActivity expects those names. The ids already agree with the real meaning: nav_more_apps, nav_rate and nav_quit. Only the field names mislead, so a reader of MainActivity or the tests could think sweepButton belongs to the sweep feature. I'll rename the fields to match the parameters and drop the comment. Keeping the old names with an alias would leave the confusion in place. The listener classes carry the same wrong names, so they get renamed to match the action each one performs.

Every caller has to move to the new names: the setup in MainActivity, the click-through test in MainScreenTest, the quit visibility check, and DataBindingTest, which checks each field against its id. Other places that read these fields still need a look. The test should check that moreAppsItem, rateItem and quitItem each resolve to the view with the matching nav_ id, so a future mismatch between name and item fails loudly.